The apply-for-coach-certification settings fragment still imports AccountManager, BaseFragment and SimpleFragmentActivity from package paths that no longer match where the project's shared classes live. It needs to point at the current locations so the settings screen compiles alongside the rest of the restructured code.

The fragment pulls AccountManager from common.account, and BaseFragment and SimpleFragmentActivity from ui.fragment and ui.module.base.activity. Other settings screens are being moved onto ui.base.BaseFragment and ui.base.SimpleFragmentActivity, so this file has to follow or it probably won't build. AccountManager is the odd one out. In one sibling fragment it moves to common.app, but here I am pointing it at common.config. I need to confirm which package actually holds the class before settling on that. The other imports (the cert status models, ApplyCertPresenter, ApplyCertView, the certification web view activity) stay as they are.

Only imports change here. The class body should keep compiling, provided the relocated types keep the same names and the members this fragment uses. No behavior changes, so there is nothing new to unit test. The real check is a full build, plus opening the apply-cert screen to confirm it still launches through SimpleFragmentActivity and reads the account state as before.